The remote config manager is hard to read and maintain. Its reactive types and operators go by short, unclear names such as b_2, v_2, w_2, c_2 and f_2, with one-letter calls like .l, .m, .u, .o, .d, .q and .k, and its logging goes through a_2.e. Nobody can tell at a glance what fetchRemoteConfigs or the observe methods return or how failures are treated. The class should be written against the standard RxJava 2 and Timber names, in line with the neighbouring classes. Its runtime behaviour and public contract must stay exactly as they are.

Today fetchRemoteConfigs builds a chain on initializationStatus(). That chain feeds the Boolean from initializeAndNotify into fetchConfig, logs any failure through logFetchFailure, and then swallows the error. The observe methods wrap private getters in a deferred single-value source. fetchConfig picks between two sources. On the initialized path it only wraps remoteConfig::fetchAndActivate. On the first run it creates a source that finishes only when the task's complete listener fires. None of this is hard logic, but the unclear type and method names hide it. The one-letter operators mean a reader has to work out from usage what each call does.

Read against that usage, the names map as follows. v_2 is a Single, w_2 a SingleEmitter, b_2 a Completable, c_2 a CompletableEmitter and f_2 a CompletableSource. The calls map this way: v_2.d is Single.create, v_2.o is Single.fromCallable, b_2.q is Completable.fromCallable and b_2.k is Completable.create. In the chain, .l is flatMapCompletable, .m is doOnError and .u is onErrorComplete. a_2.e is Timber.e. These readings fit the signatures. fetchConfig is passed as a method reference whose return type has to be a CompletableSource for flatMapCompletable. The emitters receive onSuccess, onError and onComplete.

I am choosing a straight rename over restructuring. Other classes in this same effort use kotlinx.coroutines.rx2 bridges, and the initialized branch could be tempted into waiting on the Task like the first-run branch. Either move would change behaviour, though. The comments in fetchConfig state the current contract. On the initialized path the returned source completes as soon as fetchAndActivate has been called, without waiting for the task. On the first run it waits for the listener. I keep that asymmetry as it is, and I also keep the fact that completeFetch calls onComplete whatever the task's outcome. notifyIfFetched still reports true for any status other than LAST_FETCH_STATUS_NO_FETCH_YET, so a failed or throttled earlier fetch still counts as initialized.

There are a few edge cases to keep in mind. If ensureInitialized fails, the failure listener sends the exception to the SingleEmitter. doOnError then logs "remote config fetch failed" and onErrorComplete turns the error into normal completion, so callers never see it. Completable.fromCallable around fetchAndActivate discards the returned Task, which matches today's wrapping. The observe methods must stay lazy, so the getters run on subscription and not at call time.

Beyond this class, the files that talk to it and share these types are being moved to the same names, such as the dialog and view-model classes. Callers of fetchRemoteConfigs, observeTutorialSettings, observeTermsOfUseUpdated and observeTrialEnabled still need a look to confirm they compile against Completable and Single. The build probably needs RxJava 2 and Timber declared directly, and that is worth checking in the module's dependencies.

A test should pin down the following. fetchRemoteConfigs completes without error when ensureInitialized fails, and logs that failure. On the first run it does not complete until the fetchAndActivate task finishes, and it completes even when that task fails. On the initialized path it completes after invoking fetchAndActivate. Each observe method should emit its getter's value only once subscribed.